Tapping the top image on the prep pages should open the question practice screen for the page currently on show, and open it exactly once. Each of the two pages responds to the same top-image event, so one tap can launch practice more than once, and one of those launches can be for the page that is off screen.

Subject4Fragment subscribes to BeiKaoTopImageEvent on the main thread. It builds a QuestionPracticeActivity intent with its own examinationType and starts it. Both prep pages receive the event, and nothing checks which one is visible. A single click on top_iv therefore probably launches practice once per page, and one of those launches carries the wrong examinationType. My fix is to return early unless the fragment isResumed(), so that only the page on show answers. Another option would be to address the event to one page or unregister hidden pages from the bus. The resumed check is smaller, and it fits how the pager already handles which page is current. Whether the pager really leaves the off-screen page un-resumed still needs a look.

In PrepPagesTest, once the pager is back on item 0 and the current type is "k1", the test should click top_iv and let the main thread go idle. The first intent it captures should carry examinationType "k1", and there should be no second intent, which I check with assertNull(next()).